Nothing checks that dragging the full player's seek bar moves playback. The played-time and remaining-time labels are also unchecked. A drag could stop moving the player without any test failing. I want a test that opens the full player and lets a minute of playback pass. It should drag the slider halfway, then confirm that playback lands near the middle of the song and the screen shows the new time.

The screen-script harness Start can tap, type, wait and touch the video, but it has no way to drag a slider. The route into the full player is currently written out by hand in PlayQueueTest: start the activity, press the library button, then go through Songs, Lanterns and Harbour Lights. I'll add a seek step to Start that finds the first SeekBar depth first and drives its listener the way a user's drag would: start tracking, set the progress, report the change as from the user, stop tracking. I'm not faking a touch drag because a slider's pixel geometry is fragile under Robolectric. I'll also move the navigation into a static fullPlayer helper in PlayerTest so PlayQueueTest can reuse it.

The test idles the main looper for a minute and checks that "01:00" and "04:01" both appear. It then seeks to 0.5 and asserts the controller's position is within 1000 ms of half the duration, since the screen only shows whole seconds. Finally it checks that "02:00" appears. If no slider exists, seek throws an AssertionError rather than passing quietly.